The second home page fragment can leave its loading dialog on screen for good. This happens when posting the home page request throws, or when the home data never arrives, so the advertisement chain never starts. A malformed order-policy response also crashes the fragment during JSON parsing. The seckill broadcast receiver is registered with the local broadcast manager but never unregistered, so it outlives the fragment. The wanted outcome is that the dialog always closes, a bad policy body is tolerated, and the receiver goes away with the fragment.

Today the loading flow is a chain. The home request is posted inside a try block, and its catch only prints the stack trace. When the home data comes back, loadStep is set to 3 and loadAdvertisement starts, and the dialog is presumably dismissed later in that chain. If the post throws, or the data is missing so the advertisement branch is skipped, nothing calls onCancelLoadingDialog and the spinner stays up. I will call onCancelLoadingDialog in that catch and add an else branch that calls it when the chain cannot continue. I'm not moving dismissal into a finally block, because on the success path the advertisement requests still need the dialog open.

The policy response is passed to JSON.parseObject as orderPolicyInfo and then indexPolicy.getOrders() is read directly. A malformed body throws out of the callback, and a body that parses to null gives a NullPointerException. I'll wrap the parse, the getOrders call and the notificationPending flag in a try/catch. On failure the notification state simply stays unset and the advertisement logic after it still runs. That fits the other fragments, which degrade quietly rather than crash.

seckillReceiver is registered in setup, and the comment there says it is never unregistered. I'll unregister it in onDestroy next to refreshReceiver and update the comment. I should check that registration always happens before onDestroy can run, since unregistering a receiver that was never registered is probably harmless but is worth a look. Tests should confirm that the dialog is dismissed when the post throws and when home data is absent, that a garbage policy body does not crash, and that a seckill broadcast after destroy reaches nothing.